The native Wi-Fi bridge gates API-level-dependent behaviour on bare integer literals such as 28, 29, 30, 31 and 33. A reader has to recall which Android release each number is. Lint and IDE tooling also cannot connect these checks to the APIs they protect, which can produce NewApi warnings or hide mismatches. Every version check in the bridge should name the Android release it targets, so the intent is obvious and the guards stay correct as the code changes. Runtime behaviour on every device must stay exactly as it is today.

The bridge has version guards in several places, each comparing android.os.Build.VERSION.SDK_INT against a plain number. NEARBY_WIFI_DEVICES is checked only at 33 and above. transportInfo is read as WifiInfo only at 31 and above, and that happens in the status collection, the all-networks loop, the network lookup and buildWifiNetworkDebug. wifiManager.calculateSignalLevel(rssi) is used at 30 and above. Settings.Panel.ACTION_WIFI is used at 29 and above. locationManager.isLocationEnabled is used at 28 and above. The comments beside most guards already name the API number, which shows that the literals alone are not self-explanatory.

The problem is readability plus tool support, not wrong behaviour. Android lint's NewApi check and Kotlin's smart handling of SDK_INT guards work best with the Build.VERSION_CODES constants. A reviewer reading ">= 31" has to mentally translate it to Android 12 to judge whether transportInfo is really available there. Using the named constants makes each guard readable on its own: TIRAMISU for 33, S for 31, R for 30, Q for 29 and P for 28.

I considered adding a small helper such as an isAtLeast(level) function, or file-level constants. That would add a new name every reader has to look up and would still hide the standard codes behind it, so lint would probably recognise it less well. Pulling the checks into one place would also blur which API each branch protects. Swapping each literal in place for its VERSION_CODES equivalent is the smallest change and keeps every guard next to the call it protects. I'm fully qualifying as android.os.Build.VERSION_CODES to match how SDK_INT is already referenced, so no import changes are needed.

The edge case that matters is getting each mapping exactly right. A wrong constant would silently change which devices take which branch. 33 is TIRAMISU, 31 is S, 30 is R, 29 is Q and 28 is P. The comparisons stay ">=", so the boundary device, for example an API 31 phone, still takes the newer branch. The else branches are untouched: NEARBY_WIFI_DEVICES still counts as granted below 33, and the LOCATION_MODE fallback and ACTION_WIFI_SETTINGS remain for older releases. The comments mentioning "API 31", "API 30+" and so on stay accurate as they are, so I'll leave them alone.

Nothing outside these guards should need to change. I should still search the rest of the file, and probably the project, for any remaining SDK_INT comparisons against literals so the style ends up consistent. The constants must also exist in the compile SDK, which they do as long as it is at least 33. That is probably already required because NEARBY_WIFI_DEVICES is referenced.

Since the constants are compile-time ints equal to the old literals, the bytecode comparisons are the same. There is no new behaviour for a test to pin down beyond confirming that the constants match their literal values. Any existing tests that mock SDK_INT across the boundaries should keep passing unchanged: 32 versus 33 for the permission check, 30 versus 31 for transportInfo, 29 versus 30 for signal level, 28 versus 29 for the settings intent, and 27 versus 28 for location. A lint run should show no new NewApi findings.